The trace callbacks in GJService (the start-trace, stop-trace and entity listeners) use meaningless parameter names such as arg0, arg1 and log. Their Chinese comments then have to explain what each argument means, and "log" for a location object is easily confused with logging. Anyone reading the listener code or the Log.i output logic has to keep mapping placeholder names back to their meaning. I want these parameters to have descriptive names that say what they hold, with the comments matching. Behaviour and log text must stay exactly as they are.

Right now each anonymous listener in the service overrides SDK callbacks with placeholder parameter names. In onTraceCallback the int is arg0 and the String is arg1. The check that sets isTraceStart compares arg0 against 0 and 10006. onTracePushCallback takes a byte arg0 and a String arg1. onStopTraceFailed repeats the arg0 and arg1 pattern. The OnEntityListener methods take a single String arg0, and onReceiveLocation names its TraceLocation "log". The comments above these methods already spell out what each position means, for example "arg0 : 消息编码，arg1 : 消息内容". That tells me the names carry no information on their own.

Nothing here is functionally broken. The problem is readability. Java does not tie override parameter names to the interface, so I can rename them freely without touching the SDK contract. I will use names that match the existing comments. The int becomes code, the byte in the push callback becomes type, and every String payload becomes message. The TraceLocation becomes location, which also removes the clash with the Log calls. Each comment gets the same names so the comment and the signature agree.

I considered rewriting the comments more broadly, or collapsing the repeated Log.i formatting into a helper. Either would widen the change beyond its purpose. The aim is a pure rename, so the log strings stay literally the same, including the existing "经度" label on getLatitude() and "纬度" on getLongitude(). Only the variable references change. The 0 or 10006 condition stays the same too, and so does the explanatory English comment about stopTrace() being a no-op for other codes. Changing any of that would mix behaviour into what should be a no-risk edit.

The main edge case is making sure every use inside each method body is renamed. That covers the condition in onTraceCallback as well as the concatenations, so nothing still refers to a name that no longer exists. Shadowing is also worth checking. "message" and "code" must not collide with fields of the service. If such fields exist, the local parameter would silently take precedence, which could matter if a body later meant the field. That is worth a quick look across the class. "location" also needs checking against any field of that name. The stop listener's onStopTraceSuccess and the stopSelf() call are untouched. Beyond the body references, nothing else should need to change. The methods are overrides invoked by the SDK, so no callers depend on parameter names.

A test should confirm the behaviour is identical. Calling the start listener's onTraceCallback with 0 and with 10006 should set isTraceStart to true. Any other code should leave it unchanged. The logged strings should still contain the passed code and message. In practice, a successful compile plus one such callback check is enough to confirm the rename is complete and nothing drifted.